The audio screen's service bindings are not balanced across start and stop. If the audio service is still connecting when the screen stops, it is never unbound, and the cache service is bound again on each start. Each bind should be released exactly once, so that connections do not leak and services are not left held.

In onStart the activity binds the audio service with an intent carrying the PLAYER_TYPE extra, and it binds AudioCacheService whenever cacheServiceBound is false. Nothing at that point sets cacheServiceBound, so the flag probably only flips when the connection callback fires. Until that happens, or if the callback never comes, every start issues another bind. In the stop path, audioConnection is unbound only when serviceBound is true. A bind that is still pending, where serviceBinding is set but no connection has arrived, is left registered. The same ServiceConnection is then bound again on the next start.

My fix sets cacheServiceBound right after calling bindService. For the audio service, the stop path will unbind when either serviceBinding or serviceBound is true. Both flags are already cleared there. The cache unbind logic in the stop path still needs a look, to confirm it checks cacheServiceBound and resets it. It should also not unbind twice if the connection callback touches the flag. A test should run start then stop before any connection callback and check that there is exactly one unbind per bind. It should also check that repeated start and stop cycles do not pile up bindings.